Several UI classes pass bare integers to Android view and dialog APIs: visibility values, dialog style values, and layout-direction comparisons. Comments next to each call explain what the number stands for. This is hard to read and easy to get wrong. The code should state its meaning directly through the framework's named values, and the comments should keep only the reasoning that is still useful.

In PrivacyNoticeDialogFragment, the loading-state switch calls `progressBar.setVisibility(8)` on ERROR and `setVisibility(0)` on LOADING. Comments say these mean View.GONE and View.VISIBLE. `onCreate` calls `setStyle(2, ...)` with a comment calling it STYLE_NO_FRAME. Nothing is wrong at runtime. The problem is that anyone reading the code has to trust the comments to know what the numbers mean. I'll replace them with View.GONE, View.VISIBLE and the inherited STYLE_NO_FRAME. The values are identical, so ERROR still hides the spinner and shows the error dialog, LOADING still shows it, and the theme stays Theme_AppCompat_DayNight. I'll keep the comment about the OK button ending the screen, since it explains intent.

I'll apply the same cleanup to SentHistoryFragment's buttons, ProgressBarDialogFragment's style, and the RTL check in RtlUtilsKt, which needs an android.view.View import. This file probably needs that import too if it lacks one; I still need to check. There is no behaviour to test beyond checking that the progress bar is visible in LOADING and gone in ERROR.